FeedScrollHost promises non-null values that its implementers cannot always provide. It asserts a Bundle for saved instance state, a Section, and a list of feed items, even before setup or after teardown. The interface should state honestly where these can be absent, so callers handle it instead of crashing.

FeedScrollHost currently declares getSavedInstanceState() as returning Bundle, getSection() as Section, getFeedItems() as List<FeedItem>, and onCreate as taking a non-null Bundle. That does not match Android: an activity's onCreate receives Bundle? on a fresh start. SectionActivity, for example, passes null to super.onCreate when it is already finishing. Presenter-backed feed items may also not exist yet; SectionActivity's reportItems is already List<FeedItem>? via presenter?.getFeedItems(). The section may also be unset on such early-exit paths. Keeping these non-null would force implementers to invent placeholder values or use !!, which hides the real state.

So I make those four types nullable and leave isAtTop, isScrollable, restoreScrollPosition and the rest as they are. Implementers must update their onCreate overrides to match. Each caller of getSection, getFeedItems and getSavedInstanceState needs a look to handle null explicitly. A test should create a host with null saved state and no feed items yet and check that scroll restoration and the return-to-top offer do nothing rather than throw.